Three account flows misbehave. Signing out after a Weibo sign-in leaves that Weibo session still valid. In the profile editor, cancelling the camera, picking a picture that cannot be read, or failing to write the new icon file leaves a stuck "修改中" dialog, starts a crop anyway, or fails without a word. Each of these should end quietly back on the editor: "修改失败" where something failed, and the stored avatar unchanged. Also, a sign-in form left hidden under a signed-in user must not cover the messages tab if it is told it is shown again.

In EditProfileFragment, onActivityResult enters the REQUEST_CAMERA branch on the request code alone. A cancelled camera is handled like a taken photo, so the code goes on toward the temp capture file and the crop. I will also require resultCode to be Activity.RESULT_OK there. A cancel should then do nothing: no "修改中" dialog and no next activity started.

The album path runs an AsyncTask whose doInBackground calls loadBitmap(imageUri) and passes the result straight to scaleBitmap. If the picked data cannot be read, that bitmap is null and the task still heads for a crop. I want an unreadable image to clear imageUri and return early. onPostExecute already dismisses the progress dialog, and it can then check imageUri: when it is null, it shows a "修改失败" toast and returns before launching the crop. Using imageUri as the signal fits, because the task already replaces it with the scaled copy on success. A separate flag would only duplicate that.

The save helper catches FileNotFoundException, prints it, and then still calls bit.compress on an output stream that was never opened. It never closes the stream on the good path either. I will return false from the catch, keep the compress result, close the stream and report IOException without losing that result. The caller probably already turns false into a failure message. Whether it really shows "修改失败", keeps the editor up and leaves the server avatar alone still needs a look.

Two other flows need work elsewhere. Sign-out has to clear the Weibo token stored through AccessTokenKeeper when the session came from Weibo. The sign-in fragment's onHiddenChanged(false) must not bring the form back over a signed-in user. I still have to find where each lives. ProfileFragment.submitInfo has a related leak: the progress dialog shown before validation stays up when validation fails, so I will dismiss it before the "请完善信息..." toast and fix its doc comment.

For the tests, the avatar test walks all three failures in one editor session. First a RESULT_CANCELED camera result, asserting no "修改中" text and no pending started activity. Next an album result with an empty Intent, waiting for the "修改失败" toast and again asserting no dialog and no crop. For the write failure I make a directory at tjia/user_icon/icon.jpg under external storage, so opening the icon file fails. Then I pick a real 300×300 PNG, wait for the crop request, and return a 250×250 bitmap. I reset ShadowToast before the crop result so an earlier toast cannot pass the wait. The test expects the toast, "编辑资料" still shown, and user 3's avatarUrl still ending in /image/u3.png.

The Weibo test signs in through the weibo_layout with a stubbed account and user, checks "个人主页" and the name, signs out with "退出登录", and asserts the stored token is no longer session-valid. The form test leaves the sign-in form hidden under alice, calls onHiddenChanged(false) on the LoginFragment directly, and expects "消息" and "好友动态" on the messages tab.